The "Mine" screen still fetches the member's cart and profile summary from the shop API over plain http, sending the login key with each request. These member calls should go to the same API over https, matching how other screens are being moved.

In MineFragment, two background tasks post the stored token as the "key" form field to hard-coded http addresses. One call uses act=member_cart and fills CargoodsResult. The other uses act=member_index and fills result. Each then signals its handler. The host, path and query stay the same. Only the scheme needs to change to https. I could pull each base address into a shared constant, since each is repeated across several call sites. But that is a larger refactor, so for now I only switch the scheme in place at each call site. The member calls in CartFragment, ActivityLogin, DetailActivity and GoodsSpecActivity get the same edit. Other call sites still need a look so none are missed.

NativeHttpUtil probably already handles https, because its tests already call get with an https address. The tests should pin down that post and get both work with https URLs. That covers sending form fields, adding the map to the query, and carrying UTF-8 text with characters like & and %. The existing http variants in NativeHttpUtilTest should be moved to https as well.